The panels talk to each other through property-change events, but each listener checks the event name against its own hand-typed string literal, such as "TRACE_SELECTION_CHANGED" or "TABLE_SELECTION_CHANGED". A typo on either side silently breaks selection syncing between the value table and the trace view. The event names should be defined once and shared. Also, the table's row-selection listener class has a misleading debugging name and should be renamed to say what it does.

Right now ValueTablePanel.propertyChange ignores every event unless its name matches the literal "TRACE_SELECTION_CHANGED". TraceCardPanel does the same thing the other way round with "TABLE_SELECTION_CHANGED". AlignmentCardPanel compares against literals like "CUTOFFINALIGNMENT_VALUE_CHANGED" and "REFERENCE_INDEX_CHAGED". Nothing ties these strings to the ones the firing side uses, so a mismatch fails quietly. I'll have each listener compare against a constant owned by the class that fires the event. That means TraceCardPanel.TRACE_SELECTION_CHANGED here, ValueTablePanel.TABLE_SELECTION_CHANGED in the trace panel, and the data object's constants in the alignment panel. Those constants have to exist on the owning classes, and the firePropertyChange calls should use them too. Otherwise the mismatch can come back. I'll keep the equalsIgnoreCase comparisons so behaviour stays the same. The misspelled REFERENCE_INDEX_CHAGED name stays as it is for now, so the constant still matches the existing value.

Separately, the inner SelectionDebugger class is really the production listener. It reports a row only after adjusting ends and only when exactly one row is selected. I'll rename it to RowSelectionListener and update its constructor, its registration on the table's selection model, and the closing comment. A test should check that selecting a row in the table moves the trace selection and that the reverse works too.